The terms view model has fallen out of step with the code around it. It reads cache members of the term store by names that the store no longer uses, and it relies on a helper class and an empty-map constant that are being dropped. The folder menu now takes this view model too, so it has to build again. Behaviour must stay the same: reuse the cached term list only for the same folder, and start with an empty folder map when there is no folder data.

Right now `TermsViewModel` locks `termStore` and checks `folderId` against `termStore.activeFolderId`. Only on a match does it take `termStore.activeItems` as `cachedTerms`. After folding in the pending changes, it prunes `pendingChanges` through `qf.r_2.s` with a `LongBoundLambda(version, 18)`. When `folderTerms` is null, it seeds `folderMapState` with `EmptyMap.INSTANCE`. `SheetListViewModel` has already moved to a cache that exposes `activeId`, and it builds with `MultiLambda`. The term store probably had the same rename, so the active id becomes `activeId` and the cached list becomes `loading`. `FolderMenuContent` now keeps a `TermsViewModel`, so this class has to compile against the current store.

I'll keep the shape of the code: the same `synchronized (termStore)` block, the `folderId != null` guard, and the fallback to `list`. I'll only point the reads at `activeId` and `loading`. For the pruning, I'll pass `MultiLambda` the same `version` and `18`, which matches the other view model. I still need to confirm it takes the same path in `qf.r_2.s` that `LongBoundLambda` did. For the empty map I'll use `qf.u_2.N`. That name is unclear, so I'll check that it really is an empty, immutable map before relying on it.

Tests should pin three things. A matching folder id reuses the store's list. A different id, or a null id, leaves `cachedTerms` null. A null `folderTerms` gives an empty `folderMapState`. They should also check that applied pending changes at `version` are pruned.